On the registration screen, pressing Back wipes the whole app session instead of just leaving the screen. Sign-up submission also calls an unclear method on the Retrofit call rather than the normal asynchronous API. Back should behave like ordinary Android navigation, and registration should go through the standard enqueue path.

Right now RegisterActivity.onBackPressed calls AppSession.clear() and then finish(). So a user who only wants to step back from sign-up loses all session state, and the framework's own back handling never runs. I'll replace the clear with super.onBackPressed(). The finish() call stays, which matches what I'm doing in QuizActivity, UploadMaterialActivity and CourceCategoryActivity. Whatever else depends on AppSession.clear still needs a look, so that removing it here doesn't leave behind anything that expected the session to be reset.

In sendRegistration, the Call returned by apiService.sendRegisterData is started through a method named a. Its meaning is unclear. The other screens are moving to retrofit2's Call, Callback and Response, so here I'll use enqueue with the existing SignUpCallback. SignUpCallback probably has to implement Callback, with onResponse and onFailure, for this to compile. A test should check two things: that Back leaves the session untouched, and that submitting registration enqueues exactly one request whose result reaches SignUpCallback.